The Robolectric tests for the audio screen each carry their own copy of the same setup. Each one wires the playback and cache services into bindService, fakes a context-menu pick with a RoboMenuItem, and loads a playlist by setting it on the playlist manager and sending the PLAYLIST_LOADED local broadcast. AudioCacheTest, TrackInfoTest and RingtoneTest each do some of this, and RingtoneTest even calls into TrackInfoTest's static helpers. The copies can drift apart. I want one shared place for these steps so every test drives the screen the same way and a change only has to be made once.

AudioCacheTest's bindCache builds an AudioService and an AudioCacheService with Robolectric. It registers both binders on the application shadow through setComponentNameAndServiceForBindServiceForIntent. The playback service is registered against the "…audio.action.START" intent. It returns the cache service. TrackInfoTest has its own serveBindings that does nearly the same thing, but it passes the intent into onBind where AudioCacheTest passes null. Both tests also have their own select, which builds a RoboMenuItem with the position as its id and the action as its group, and their own loadPlaylist, which sets the playlist on Audio532516_PlaylistManager and sends the broadcast. RingtoneTest has none of its own and borrows TrackInfoTest.serveBindings and TrackInfoTest.select.

There are already three near-copies, and the coupling between test classes is a smell. The test helper class AppHost already has bindServices, which binds the cache intent against a cacheService it keeps. That is the natural home. I'll add AppHost.select and AppHost.loadPlaylist(activity, Playlist). Each test keeps its own way of building the Playlist, because AudioCacheTest reuses the uris as titles while TrackInfoTest makes "Live i"/"Station i" titles. So the shared helper takes a built Playlist rather than uri arrays. I won't try to merge the arrays into one signature.

There are small differences to watch. TrackInfoTest's old select did not idle the main looper itself, it relied on runTasks, which idles afterwards. The shared select idles after onContextItemSelected. TrackInfoTest keeps a private select that calls AppHost.select and then runTasks, so its pending AsyncTasks still run, with one extra idle before them. RingtoneTest now gets the idle from AppHost.select directly, followed by runRingtoneService. I should check that the earlier idle does not change what RingtoneTest asserts, such as the toast text or the dialog lookup. bindCache now returns AppHost.cacheService after calling AppHost.bindServices. That relies on bindServices building a fresh cache service each time and exposing it in that static field. The playback binding has to match the START intent the screen uses, and I should confirm AppHost does that.

Beyond this file, TrackInfoTest drops serveBindings, menuItem and its LocalBroadcastManager and RoboMenuItem imports. RingtoneTest switches to AppHost calls but still uses TrackInfoTest.loadPlaylist. AppHost gains the RoboMenuItem and LocalBroadcastManager imports. Here I can drop the ComponentName and RoboMenuItem imports. LocalBroadcastManager and Looper may still be used elsewhere in AudioCacheTest, so I'll leave those imports alone and let the compiler tell me.

No new behaviour is being tested. The existing tests are the check. The cache test should still see QUEUED after picking group 11 and a DELETED broadcast with the right TO_PATH after group 19. The ringtone and track-info tests should pass unchanged through the shared helpers.